The driver list rows read the driver's position and photo from property names the driver info model probably doesn't have. That likely breaks the build and leaves the estimated distance and driver photo wrong. Each row should show the distance from pickup and the driver's photo.

Right now `DriverListAdapter` passes `driverInfo.latLng` to `MapUtils.distanceMeters`, along with `Data.autoData.getPickupLatLng()`. It then multiplies the result by 1.4 and divides by 1000 to get kilometres for the name text. It also checks and loads `driverInfo.imageUrl` through Picasso. The driver info type most likely names these properties `location` and `photoUrl`, so the adapter no longer lines up with its model. That still needs a quick look at the model itself.

I could add `latLng` and `imageUrl` aliases to the model. That would leave two names for the same data, so I'd rather point the adapter at the real properties. I'll also search for any other readers of the old names. The empty-URL guard has to stay as it is: a null or empty `photoUrl` skips Picasso and sets the placeholder, so a recycled row never keeps the previous driver's photo. A test should check three things: the distance text comes from the pickup point and `location`, the photo loads from `photoUrl`, and an empty URL gives the placeholder.